The onboarding toggle and the other callbacks return `q3.l_2.a`, an unclear alias, as their "no result" value. Some code nearby already returns `kotlin.Unit.INSTANCE`, so the codebase is inconsistent. Every callback should return the standard Kotlin unit value so the code reads clearly and matches.

`OnboardingToggle` switches on its kind. In one case it marks onboarding as shown. In another it stores the "samouczek" preference, writing true, and sets `onboardingShown` to false. The default case clears `errorMessage`. Every branch ends by returning `q3.l_2.a`. That name says nothing about what it is. Some lambdas, such as the ones in `ProgressRefresh` and `ExportJob`, already return `kotlin.Unit.INSTANCE`, so the same value is written two ways. I'll return `kotlin.Unit.INSTANCE` in all three branches and leave the side effects as they are.

Many other callbacks use the same pattern. This includes the places that store the unit in a local, such as `HorseActions`, `ComposableSlot` and `HorseComposables`. Those locals need their declared type changed to `kotlin.Unit` too, or they won't compile. I'm assuming `q3.l_2.a` is only an alias for the unit singleton. That assumption still needs checking: if anything compares a result by identity against `q3.l_2.a`, behavior could change. A simple test can invoke each branch and assert that it returns `kotlin.Unit.INSTANCE` and that the view-model state is set as before.